Scanning a QR code from a picture picked through the media documents view of a gallery can load the wrong file. The picked document's URI carries the picture's own id, for example image:2, but the path we get back is not reliably that picture's path. It may be another picture from the same table, so the scanner decodes an unrelated image or reports that it found no code. When a user picks a picture this way, the path resolved for it should be that exact picture's file, so that the code in the chosen image is the one that gets read.

For a document URI from the media documents authority, UriPathUtils.getPath probably splits the document id such as "image:2" into a type and a numeric id. It then queries the matching media table for the data column and takes the first row of the cursor. I suspect the query does not restrict the rows to that id. If it doesn't, any table that holds more than one picture returns some other row first, and the caller gets a real path that belongs to the wrong file. I still need to read the method to confirm exactly where the id is lost, whether in the selection, the arguments, or how the id is taken out of the document id.

The fix I want is to query the images table with the selection "_id=?" and to pass the parsed id as its single argument. The cursor then holds only the picked row. Another option is to append the id to the content URI and leave the selection empty. I prefer the selection because it is how the media store is normally asked for one row, and because it keeps the query shape the same across the image, video and audio branches, which probably share a helper. If they do share one, the same change fixes all three, and I need to check that the helper passes both the selection and its arguments on to the resolver.

There are edge cases to watch. The document id reaches us percent-encoded ("image%3A2"), so the split has to work on the decoded id. An id that matches no row has to give an empty cursor and a null path rather than a crash.

For the test, I register a small provider under the "media" authority in CaptureActivityTest. Its table holds two pictures, and the picked one, "/sdcard/DCIM/code.png", sits second. The provider returns every row unless it is asked for "_id=?", and then only the row whose id matches the argument, so a query that ignores the id would return the other picture first and fail. To have DocumentsContract recognise the URI as a document, I also register a resolve entry for DocumentsContract.PROVIDER_INTERFACE with the media documents authority. The test then asserts that the path for image 2 is the code picture.